Two controls in a game fail. In a training game, which has no time limit and so shows no solver progress, the chart button should still open the chart when tapped. A player who plugs in a gamepad after the game has started should be able to give up with the gamepad's give-up button, just as with one connected from the start. Both are ordinary ways to play, so they must work.

The chart button is probably only wired up alongside the solver-progress display, and that display only appears when the game has a time limit. A training game then gets a visible chart button that does nothing. The gamepad problem is probably similar. Key handling seems to map a known device to a player slot when the game starts, so a KEYCODE_BUTTON_6 press from an unknown device id is dropped. The fix is to attach the chart listener no matter what time limit the game has. For keys, a press from a gamepad not yet seen should map to a player when it arrives, not only devices listed at start. Keeping a fixed device list from start-up misses hot-plugged pads.

In the game activity test I check that presenter.chartButton.hasOnClickListeners() holds once the training game is set up. I also stop giving up through giveUpButtons[0].performClick(). Instead I send onKeyDown with KEYCODE_BUTTON_6 from device id 7, which was never registered. The test then waits for the ProcessOutcome stage as before, so the key press must reach the same give-up path as the on-screen button.